Wallpaper model classes still rely on an opaque helper, `Ub.f_2`, for null-tolerant equality. It is used when choosing the ad unit ID and inside `equals`. The name tells a reader nothing about what the call does, and the same cryptic helper is spread across other classes. These call sites should use the standard Kotlin intrinsics so the intent is readable, while behaviour stays exactly the same.

In `WpParentCategories`, `f_2.e` is used twice. The constructor calls it to decide whether `AppConfig.isDebug` equals `Boolean.TRUE`, which selects the fixed test ad unit ID over the remote `platform_wallpaper_discover_ad_unit_ID`. `equals` calls it to compare `wpListCategories` lists that may be null. Both call sites want a null-safe `Object` equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` states that meaning directly. It is also the helper these Kotlin-style classes would naturally use, so I take it over a hand-written `Objects.equals` and over a direct `.equals` call, which could throw when the value is null. I swap the import and leave everything else alone: the `AdConfig` arguments, the test ID, the remote key, and the `elementType` check.

The edge case I need to keep is a null `isDebug`. It must still fall through to the remote config branch, and `areEqual(null, TRUE)` returns false, so it does. Null lists must still compare equal to each other. The same substitution belongs in `WpListCategory`, `NetworkConfigFactory`, the observers, and `WallpaperViewModel`. The last two also have other `f_2` calls that map to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Remaining users of `f_2` still need checking. Tests should cover `equals` with null and equal lists, and ad ID selection when the flag is true, false, or null.